The view binding classes import ViewBinding and ViewBindings from a package named "unnamed" that doesn't resolve, and call the finder with the arguments in the wrong order. They should compile against the real AndroidX view binding library so layouts bind correctly.

AppBarBaseBinding implements ViewBinding and looks up the toolbar with ViewBindings.findChildViewById(id, rootView). Both types come from a package called "unnamed", which isn't a real dependency. The AndroidX helper takes the root view first and the id second, so pointing the imports at androidx.viewbinding alone would not compile. I fix both together: switch to androidx.viewbinding.ViewBinding and ViewBindings, and swap the arguments to findChildViewById(rootView, id). The missingId labelled-block flow and the null checks stay as they are.

The same pattern runs through the sibling bindings: the web view activity, the bottom sheet header and markdown dialog, the inset spacers, the snippet button and the search row. Some of them implement oddly named interfaces such as BindingRoot or BindingViewModel, or call ViewFinder.findById, and those need the same mapping. The module probably needs the viewbinding dependency declared, which still needs a look. A test should check that bind on an inflated layout finds the toolbar, and that it throws naming the id when the toolbar is missing.